PathNavigator still uses the old names for the selected target and the packet's message id, while the rest of the code now uses GameState.selectedTarget. The navigator should follow the shared names so it builds and its arrival check uses the same target as the HUD and selection drawing.

The arrival branch in PathNavigator moves to the end point and then checks whether GameState.target2 is non-null and its x equals requestedId; only then does it call ChatPanel.getInstance().performAction(). Other code, such as HudRenderer, GameObjectView.drawSelection, Summon and NpcTalkScreen, now reads the player's chosen object from GameState.selectedTarget. If the navigator keeps reading a different field, it either fails to compile or compares against a target the rest of the game no longer updates. I point it at selectedTarget and keep the null guard and the x == requestedId test exactly as they are.

In onMessage the switch reads msg.tag. I change it to msg.type and still need to confirm that Packet exposes that field. The case 14 handling, which clears pendingAction and reads a short count, stays as it is. A test should check two things: reaching the path end with selectedTarget.x equal to requestedId triggers performAction, and a null or different target does not.